The subscription disclosure dialog is gated on switches that do not match the settings actually loaded from reitsfund.properties. It should appear exactly when is_need_fund_info_show_in_dialog is on and the fund is either not a REITs fund or show_fund_info_dialog_for_reits is also on.

Right now RPCSubscriptionHandler decides on the disclosure path from REITsFundPropertyUtils.instance.subscriptionEnabled and szSubscriptionEnabled. The property base class only has placeholder booleans, firstFlag through fourthFlag, with only secondFlag starting true. Meanwhile ReitsFundSettings, a Java subclass, assigns to needFundInfoShowInDialog, processJjcm, showFundInfoDialogForReits and needQueryReitsFundRight. The values the handler reads, the fields the base declares and the fields the settings class writes all use different names. So the handler's check probably does not reflect the configured properties.

I'll give the base class meaningful field names and mark them @JvmField so the Java subclass writes them directly. processJjcm keeps its true default and the other three stay false. I'll point the handler at isDisclosureEnabled, loaded from is_need_fund_info_show_in_dialog, and szReitsFund, loaded from show_fund_info_dialog_for_reits. I'm not adding alias getters on the utils object, since they would keep two names for one switch. The condition stays the same: the global switch must be on, and for REITs funds the sz switch must be on too. Any other readers of the old names still need a look. Tests should cover each combination of the two switches against isReitsFundValue. They should also check that processJjcm defaults to true and that values from the property cache override the loaded ones.